The settings tab is wired through helpers whose meaning is unclear: the back handler, the nav controller lookup, the current-destination check, the language-screen navigation, the vibrate preference write and the share-text builder. This code does not line up with the standard AndroidX navigation and back-press APIs the rest of the app is moving to. Settings should behave plainly: the vibrate switch persists, the language row opens the language screen and returns, back goes up, and share builds the recommend text. The code should be readable and testable.

In `onViewCreated` the fragment fetches a dispatcher through `requireActivity().j`, typed as the unclear `v_2`. It registers an `n0_2(this, 20)` callback with the view lifecycle owner. In `onClick`, the language row gets a `t_2` from `com.bumptech.glide.d_2.l(this)`, reads `f()` into a `b0_2`, compares its `j` against `R.id.settingsFragment`, and calls `i(...)` to navigate. The vibrate row writes through `CommonUtils.putBoolean`. The share row builds its text with `CommonUtils.builderOf` and `d_2.z`. None of these names say what they do, so reviewing or testing the screen means guessing.

Each of these has a direct AndroidX counterpart. The dispatcher becomes `getOnBackPressedDispatcher()`, and the callback becomes an inline `OnBackPressedCallback(true)`. The controller lookup becomes `NavHostFragment.findNavController(this)`. The destination check becomes `getCurrentDestination().getId()`, and navigating becomes `navigate(id, bundle, null)`. For the back callback, I read the intent as navigate up, so `handleOnBackPressed` calls `navigateUp()` on the fragment's nav controller. Settings sits behind a bottom-navigation tab, so I still need to check that navigating up from it lands where the old handler did, probably the dashboard.

The language guard stays as it is. It navigates only when the current destination is `settingsFragment` and the fragment is visible, so a second quick tap after navigation has started does nothing. The `callFrom` extra stays "settings". The exit screen is being moved to the same AndroidX types at the same time, with `getCurrentBackStackEntry().getDestination().getId()`, so both screens will use one consistent approach.

For the vibrate preference I write directly with `prefHelper.prefs.edit().putBoolean("isVibrate", isChecked).apply()`. `VibrateSwitchListener` does the same thing. `onClick` flips the switch first, and that already fires the listener, so the click path's write is redundant but harmless. Both store the same value. For the share text, I rebuild it with `StringsKt.trimIndent` and a plain `StringBuilder` seeded from the trimmed "Recommend Others" block, then append the package name, a blank line and the link. I am assuming `builderOf(x, "")` only seeds a builder with `x`, so dropping the empty suffix keeps the text the same. That assumption is worth checking.

One more compile-level detail is in the ad setup. The ad layout binding probably now exposes the containers as `nativeAdLargePlaceholder`, `nativeAdPlaceholder` and `bannerPlaceholder` instead of the `...Cont` names. The call to `NativeAdLoaderHelper.loadNativeAd` has to follow those names. Its arguments and preference fallbacks stay the same. The imports change to match: the navigation and activity classes come in, and `CommonUtils` and the unclear types go away.

A Robolectric test should pin down the behaviour through `MainActivity`. Opening settings from the bottom nav lands on `settingsFragment`. Tapping the vibrate row stores `isVibrate` as false, and after leaving and returning the switch is still unchecked. The language row reaches `localizationFragment`, and applying the language comes back to `settingsFragment`. The rate dialog sends feedback mail for two stars and opens a `market` URI for five. Separately, back from the dashboard reaches `exitFragment`, and the keep button pops back to `dashboardFragment`.